The dice task page test opens the task page directly. It never checks that a player can reach it from the dice game page. If the game page's sign control stopped opening the task page, every test would still pass. The test should start from the game page, tap the sign control, and prove it leads to the task page. Then it should check the listing and the claim as before.

Today DiceTaskActivityTest signs a user in and sets that player's rolls to 1. It records the dice count, then launches DiceTaskActivity straight away with a null intent. The route a player actually takes, from DiceActivity's "签到" control, goes unchecked. The other UI tests moving in the same direction reach their tabs by tapping visible text instead of setting the pager or clicking tab views directly. I want this test to do the same: launch DiceActivity and tap "签到" through StartSupport.tapText. Then I read the next started activity from the game's shadow and assert that its component class name is DiceTaskActivity.

I launch the task page with that captured intent, not null, so any extras the game page passes go through the same way they would for a player. The assertion uses a null-safe read, so a missing start fails with a clear mismatch rather than a crash. The rest of the test stays the same: it polls the RecyclerView and checks the dice are paid once. I also update the class comment to say the page is opened from the game page.